TaskExecutor's dispatcher uses a project-specific dispatcher type instead of a standard kotlinx.coroutines dispatcher, so coroutine code cannot simply hand it to withContext or launch. Also, calling execute on a TaskExecutor goes through a default that casts to MainHandlerExecutor. It should run the work on its serial executor.

Right now TaskExecutor wraps the io ExecutorService in a SerialExecutor. It exposes a TaskDispatcher built by DividerKt.asDispatcher, a helper whose purpose is unclear. Any coroutine code that wants a real CoroutineDispatcher has to adapt it. I'd rather expose kotlinx.coroutines.CoroutineDispatcher, built with ExecutorsKt.from over the same serialExecutor, than keep patching the custom type. Because it still wraps serialExecutor, dispatched blocks should keep their one-at-a-time order on the io pool. One edge case: if the underlying executor rejects a task, the library dispatcher handles that itself, probably cancelling the job, not whatever TaskDispatcher did. That behaviour needs a look.

Separately, ExecutorDelegate's default execute casts this to MainHandlerExecutor. TaskExecutor implements ExecutorDelegate and does not override execute here, so calling it on a TaskExecutor would probably throw ClassCastException. That default should cast to TaskExecutor instead, with its doc comment updated to match. Every caller typed against TaskDispatcher needs updating too. Tests should check that blocks on the dispatcher run in posting order without overlapping, and that execute on a TaskExecutor reaches serialExecutor without throwing.